In the cart, editing an item's quantity accepts decimal input such as "1.5", because the amount field allows digits and a dot. The amount should be a whole number. Non-integer or empty input should leave the stored amount and the cart total unchanged instead of being saved.

The amount dialog in CartItemAdapter uses a DigitsKeyListener for "0123456789.", so the EditText can hold "1.5" or be empty. The positive button's onClick trims the text and goes straight on to open the database via Settings.getDbFileName and save it. Nothing checks the value, so a decimal or blank amount probably gets written or breaks later parsing. I could narrow the key listener to digits only, but that still lets an empty string through. I could also round the decimal. Instead I return early from onClick unless the trimmed value matches "\\d+". That rejects empty, dotted and otherwise malformed input in one place and leaves the item untouched. I also update the comment to say only a whole number is stored.

In ShopTest, after the existing step that sets the amount to 3, the test opens the dialog again, enters "1.5", confirms and idles. It asserts that the cart amount is still "3" and that the total text still reads "Всего заказов - 4 , на сумму - 750 руб.".